Several names in the contact book code say the wrong thing. The static call that invites people to a group chat is named as if it adds a contact. The group setter is named as an id setter but stores a fold state. The main screen's friend list is called "editor". Please rename these so each name matches what the code does and callers are not misled.

Today `ContactBook.clear()` reaches the shown list through `App.mainScreen.editor` and resets it with an empty `ContactBook`. The static `addContact(title, names)` only calls `ThemeImage.send(title, names)`, and its own comment says it invites names to a group chat. `setGroupId(groupName, id)` walks `groups` from the end and calls `cg.setGroupId` on the last group with that name. The value it passes is really that group's fold state.

A static `addContact` is especially confusing, because adding a friend probably goes through an instance `addContact` on the friend data. So I rename the static method to `inviteToConference` and the setter to `setFoldState(groupName, state)`. Comments alone would not help, since the comment already contradicts the name.

These are pure renames, and the behaviour stays the same. The null checks in `clear()` are kept. The backward search still updates only the last match and returns.

Other code has to move with it:
- `ContactGroup` needs `setFoldState`.
- The main screen type must expose `friendList` instead of `editor`.
- Every caller of the old names needs updating.

Tests should pin down:
- `clear()` does not throw when `mainScreen` is null.
- Only the last same-named group changes.
- `inviteToConference` still sends the title and names unchanged.